The registry's shipping preferences screen cannot work as it stands. Its fragment, BundledShippingFragment, sits on a Hilt base that extends the activity base and not a fragment base. The menu activity therefore cannot host it as a menu child's page, and the toolbar's save and back never reach it. That base also leans on local helper types instead of Hilt's own fragment machinery. The goal is for the shipping preferences screen to open inside the menu activity as a proper hosted fragment with a working Hilt component, so that users can see and change their bundled or separate shipping choice and save it to the registry.

Today BaseHiltFragment extends BaseActivity while implementing GeneratedComponentManager<Object>, and it overrides fragment callbacks: onAttach(Activity), onGetLayoutInflater, getDefaultViewModelProviderFactory. For its component it builds a local ComponentManager and calls getComponent(). It wraps contexts in ScopedInflaterContext and returns ModelProvider.Factory from ViewModelFactoryProvider.createFactory. It also checks state through CoroutineDispatcherHelper.checkState and reads the get-context flag through HiltContextUtil.isGetContextFixDisabled. Why these helpers have these names is unclear. What matters is that they are not what Hilt's fragment support expects, and a fragment base built on an activity cannot be placed in a FragmentManager at all.

The real need is the parent class. The menu activity hosts a child screen's page as a fragment under the nav-fragment base, which is how the toolbar's save and back get delivered and how navigation reaches the screen's presenter. So the shipping fragment's Hilt base has to sit on a fragment base that the menu child understands. That base must also expose what the shipping page calls: turning save on or off, opening a screen, and reporting the app bar's height. I'm adding BaseSettingsNavFragment on top of BaseNavFragment for exactly those three calls, and BaseHiltFragment will extend it.

Once it is a real fragment, the component wiring should come from Hilt itself, the same way BaseHiltFragment2 does it. Keeping the local types would leave two parallel designs and a factory type that doesn't match androidx's ViewModelProvider.Factory. So componentManager becomes a FragmentComponentManager and generatedComponent() supplies the component. The context wrapper becomes a plain ContextWrapper from FragmentComponentManager.createContextWrapper, used both in initializeComponentContext and in onGetLayoutInflater's cloneInContext. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, the state check uses Hilt's Preconditions, and the flag read uses FragmentGetContextFix.isFragmentGetContextFixDisabled.

The lifecycle logic itself stays as it is. onAttach still rejects re-attaching to a different activity with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The activity is now found with FragmentComponentManager.findActivity on the existing wrapper. The wrapper and disableGetContextFix are still set only once, both from super.getContext() at that moment. The injected flag still keeps the component lookup and cast from running twice when both onAttach overloads fire. The double-checked creation under lock on the volatile field is unchanged apart from the type.

Other pieces need to change too. The component is cast to a fragment injector type, so ShippingFragmentInjector needs to exist. The shipping fragment has no injected members, so it can stay an empty interface. The menu side probably also needs to map the shipping preferences screen to this fragment, and that still needs a look.

A Robolectric test should pin this down end to end against the test API server. It signs up, creates and refreshes a registry, and enrolls it in bundled shipping. Then it starts MenuActivity through its launcher intent for ShippingPreferencesScreen and waits until a BundledShippingFragment with a view is in the support fragment manager. It checks that both the bundled and separate shipping texts show and that the view model reports enrollment. Finally it taps separate shipping, triggers the toolbar's save through the menu child, and checks that the choice reached the registry through the API.